The update download dialog no longer builds against the current APIs. The `Apk` constructor and the app executor's disk-IO accessor have changed shape, so this file fails to compile. It needs to work with them again so that in-app updates can be downloaded and installed.

Right now the dialog builds an `Apk` by passing `packageName` and `apkName` by position, then naming `url`, `id` and `icon`. Once the download finishes it reads `App.app.appExecutor.diskIO` as a property to run the scan of `DownloadMessageHandler.downloadList` off the main thread. Both calls probably match older signatures. `Apk`'s parameter order or its leading parameters seem to have changed, and `diskIO` is now a function, not a property. I'll confirm both against their declarations.

I'll pass every `Apk` argument by name, as `packageName` and `name`. Named arguments keep working even if the parameter order changes again, which positional ones would not. `diskIO` becomes `diskIO()`. No other logic changes. A test should check that the `Apk` handed to `DownloadHelper.downloadApk` has the expected package name, version-suffixed name, url, id and icon, and that the DOWNLOADED branch still runs its file lookup on the disk executor.